Asking for a license refresh sometimes does nothing. If the app asks for a new check just after a check has published its result (for example, a retry pressed as soon as a "network required" or cached state appears), the request is silently dropped. Nothing happens until the next scheduled recheck. A refresh asked for after the current answer is visible should always start a new check, so that retries respond at once and do not sit behind a long wait.

Today `refreshNow` returns early whenever `check` is still active. Inside `check()`, though, the result is written to `_state` first and `schedule` is called after that, with the coroutine still running. An observer can see the new snapshot and call `refreshNow` in that window. The call hits `check?.isActive == true` and is ignored. The check then goes on to schedule the next attempt, using either `OFFLINE_RECHECK_MS` or `NEXT_CHECK_MS`, so the user's refresh waits out the whole delay.

The fix is to make "answer published" and "next attempt scheduled" happen as one step under the same lock `refreshNow` uses. `schedule` takes the snapshot, sets `_state` and replaces `scheduled` inside its `@Synchronized` body. Both the offline branch and the success branch go through it. `refreshNow` then treats a running check as a reason to skip only while that check has not yet scheduled its follow-up. Once `scheduled` is active, the check's answer is already out, so the refresh cancels the pending attempt and launches a new check. I prefer this to dropping the `isActive` guard altogether, because that would let repeated calls start overlapping network checks while one is still waiting for its reply. I still need to check how the scheduled closures start their follow-up check, so that an active `scheduled` job cannot wrongly let a refresh through.

A test should watch the state flow and call `refreshNow` as soon as the cached or network-required snapshot arrives. It should then assert that a new check starts without waiting for the recheck delay. It should also assert that a call made while a check is still pending starts no second check.